When a viewer sitting on the live as a video guest minimizes the room, the floating window that opens is not told that he is a guest, or that he sits with video. So he loses his seat once the live moves into the small window. The window should carry his guest seat on, as a video guest when he was accepted as one.

Today the minimize path in LivePlayActivity calls LiveFloatingService.tryStartFloating with false for the self-guest and video-guest flags. It also passes null or the entry's private config as the channel config, not the config the live actually played with. The activity already tracks liveGuest from the LIVE_RTC_ACCEPT message. I'll also read the video flag off the acceptance's GuestLiveHello user into a new liveGuestVideo field. I'll keep the rtcConfig that is passed to joinChannel as well, so that both the check and the start of the floating window use the same config. Taking these values from the activity is simpler than making the service work them out again.

In the dialog test, after the guest confirms minimizing, I'll look through the started services until I find LiveFloatingService. The test then checks that its intent has both key_is_self_guest and key_is_video_guest set to true.